The TextView class has a typo in the name of the private static color used for hint text: it is spelled HONT_TEXT_COLOR. It should read as a hint-text color so the code is readable and searchable. Rename it without changing how hint text appears.

TextView keeps a private static int, HONT_TEXT_COLOR, set to Color.argb(52, 255, 255, 255). When the text is null or empty and mHintText is not empty, the class uses this field to set the translucent hint color on mTextView, sets the hint text, and sets mIsShowingHintText. The nearby comment already calls it the translucent hint color with alpha 52. "HONT" is just a misspelling of "HINT", which makes the field hard to find when someone searches for hint-related code.

I'll rename the field to HINT_TEXT_COLOR at its declaration and at its use in the hint branch. I'll keep its value and visibility as they are. Because it is private, no other class can refer to it, but I'll still search the file for any other uses. Behavior does not change, so a test only needs to confirm that an empty text with a non-empty hint still shows the hint in that color.